When loading the join record list fails, either because the request errors out or because the server reports a failure, the screen gives no feedback. Users should see the error message, the loading indicator should stop, and paging should still work correctly afterwards.

Right now the request callback in JoinRecordFragment only handles the success branch, where it shows the RecyclerView and adds bean.getPageResult() to listAdapter. A failed server response falls through the condition with no else, and onReqFailed is empty. The message is lost, the mIvImg loading image probably keeps animating, and PageIndex, which is probably advanced before a load-more request, stays ahead of the data really loaded. The next scroll would then skip a page.

I'll send both failure paths, the server-side failure and onReqFailed, to one private helper so they can't drift apart. It shows the message with ToastUtil.showShort, steps PageIndex back only when it is above 1 so the first page is never pushed below its start, then clears the animation on mIvImg and hides it. I still need to check that ToastUtil lives in the util package I'm importing it from. A test should check that a failed load-more leaves PageIndex where it was before the request, that a failed first page keeps it at 1, and that the loading image ends up gone in both cases.